In IncidenceViewHolder, the four value views are misspelled valueFOrm, valueFOrm2, valueFOrm3 and valueFOrm4. Their fieldForm counterparts and the value view in the document form holder are spelled valueForm. The stray capital makes the code harder to read and search. It also causes errors whenever someone types the field name as it ought to be spelled. The names should be consistent, with no change in behaviour.

Right now IncidenceViewHolder declares four label views, fieldForm through fieldForm4, and four value views named valueFOrm through valueFOrm4. The constructor looks up the labels by ids it1 to it4 and the values by ids ti1 to ti4. The comment on the constructor says the trailing number must match the pair number that IncidenceAdapter binds to it. I'll rename only the fields, to valueForm through valueForm4. The ids, their pairing and the field types stay as they are, so every value view still reads from the same view.

The fields are protected, so IncidenceAdapter reaches them directly in onBindViewHolder, and that reference has to move with the rename or the build breaks. While I'm in there I'll rename the loosely named contactViewHolder and ci to holder and field. I'll do the same in DocAdapter, which already uses valueForm on FormViewHolder. Its "NO PAGADO" colour logic stays the same apart from those local names. Other classes in the package could probably also reference the old names, so I'll search for valueFOrm before finishing. There is no logic to test here. Compiling is the real check, plus a glance that each label and value pair still binds getLabelN and getmTextN for the same N.